The net leaderboard list shows wrong tie ranks when rows are bound out of order. Scrolling up, or jumping into the middle of the list, can label tied rows with a rank left over from some unrelated row. A tied row's "T" rank should always match the position of the first row in its tie, whatever order the rows are drawn in. Separately, a recycled row that once had its bottom divider margins cleared keeps them cleared, so dividers look inconsistent after scrolling. Both need to be correct in every scroll situation.

Today the rank label for a tied row relies on the `rank` field, which survives from one getView call to the next. When a row starts a tie (`amEqual`), it stores `position+1`. Any following tied row (`isEqual`) returns "T" plus whatever `rank` holds. That only works if the first row of the tie was bound just before. ListView binds rows lazily and in any order. When the user scrolls upward, or the list starts partway down, `rank` holds a stale value from another row. The fix is to stop trusting that stored state: walk back from the current position while `isAMatch(getCurrentItem(first), getPreviousItem(first))` holds, stopping at 0, and use `first+1`. Caching a rank per position is another option, but it would have to be invalidated whenever the data changes. The walk is cheap for realistic tie lengths and is always correct. I still set `rank` so the field stays meaningful, and I update its comment.

The divider has a recycling bug of the same kind. In one branch, getView sets the bottom line's margins to zero, and nothing puts them back, so a reused view keeps zero margins. I capture the layout's original margins once in the ViewHolder constructor, from the bottomLine's LinearLayout.LayoutParams, and restore them in the else branch. The params must really be LinearLayout params, which the existing cast already assumes.

Edge cases: a tie that begins at position 0, where the loop stops at 0 and gives T1; a tie spanning the whole list; and binding the last tied row first. A test should bind tied positions in reverse or random order and check that every row shows the first row's rank. It should also check that a view first bound in the zero-margin branch and then rebound elsewhere gets its original margins back.